Typing a block with a trailing colon and no data value, such as "35:", in /cuboid, /replace (either the source or the target block), /walls or /box does not give the usual "Unknown block." reply. The command just fails. Any malformed block-and-data argument should be rejected the same friendly way as other bad block ids, so players see what went wrong.

Each of these commands checks whether the block argument contains ":", splits it, and parses the two parts with Integer.parseInt. The comment above the first case says a bad value throws NumberFormatException, which is then reported as an unknown block. That holds for "abc" or "35:x", but not for "35:". String.split with no limit drops trailing empty strings, so "35:" gives a one-element array. Reading parts[1] then throws ArrayIndexOutOfBoundsException, which the handler probably does not catch. A lone ":" is worse: it gives an empty array, so even parts[0] fails.

The smallest fix that keeps the existing error path is to call split(":", -1). Trailing empties are then kept, so "35:" becomes "35" and "", and ":" becomes two empty strings. parseInt("") throws NumberFormatException, and that flows into the existing "Unknown block." message. I could add explicit length checks instead, but that would duplicate the error reporting in five places, while the limit change reuses the path the comment already describes. I need to apply it to every split site: the /cuboid id, both the from and to arguments of /replace, /walls and /box. For the test, I'll feed "35:" to each of those five spots and assert that "alice: Unknown block." appears five more times than before, seven in total.